The quick-input bar's search button does not follow the clipboard. When the user copies text while the browser runs, the bar keeps its old keyword, and the search button stays disabled or searches stale text. The bar should take its initial keyword from the clipboard monitor and update whenever copied text changes, like the other clipboard observers. Its toggle confirmation toast should also go through the same toast helper the rest of the browser is moving to. This matters because the bar exists to offer quick searches on what the user just copied.

Today QuickInputView implements KeywordListener and registers with ObserverManager under KeywordListener.class. Its onKeywordChanged stores the string in `keyword` and calls updateSearchButton. At construction it seeds `keyword` from ClipboardMonitor.getInstance().getText(). Null or empty text leaves the search button disabled. unregisterListeners undoes the KeywordListener registration along with the night-mode, toggle and mode-change ones.

The clipboard monitor's notifications probably go to observers of IClipboardContentChanged, not KeywordListener. Its accessor is getClipboardText. So the bar subscribes to a channel the monitor does not use, and copied text never reaches it. This is a mismatch of observer type, not a bug in updateSearchButton. I plan to have QuickInputView implement IClipboardContentChanged and register and unregister under that class. The callback becomes onClipboardContentChanged with the same body: store the string, refresh the button. The initial read switches to getClipboardText. I could instead have the monitor also publish on KeywordListener, but that keeps two parallel channels for one event. Listening where the monitor already reports is simpler, and any other clipboard observer gets the same text.

The edge cases stay where they are. The callback can still carry null or empty text, and updateSearchButton already handles that by disabling the button, so I leave that logic alone. Registration and unregistration must stay symmetric. If unregisterListeners still named KeywordListener.class while registration used the new class, the view would leak as an observer and get callbacks after it is torn down. The visibility logic does not change: suppressed starts true, and the bar appears only after both setShown(true) and onModeChanged(false). The toggle toast is still read after toggle(), so the message matches the new state. Only the helper changes from ToastUtils to SafeToast, in line with the other callers moving to it.

Other parts of the file change too: the import list drops KeywordListener and ToastUtils and gains IClipboardContentChanged and SafeToast. I still need to check that nothing else here implements or fires KeywordListener and expects the bar to hear it. I also need to confirm the monitor is started early enough for getClipboardText to return something meaningful when the view is built.

A Robolectric test should pin down the source side of this path. Initialise AppInfo, register an AppConfig whose boolean methods all return false, and register an IClipboardContentChanged observer. Then start ClipboardMonitor on the application, put plain text on the system clipboard and idle the main looper. The observer should receive exactly that text once, and getClipboardText should return the same string. The same test can check that showLinkNotification posts no notification while the remote switch is off, which is the default state the bar lives with.